In ReportAdapter's bindReport, the visibility of each report row's title, note, symptoms, pill and event sections is set with bare integers, 8 and 0. A comment is the only thing explaining that these mean gone and visible. Anyone reading or changing the adapter has to remember Android's internal values, and a mistyped number would fail quietly at runtime. The calls should name the visibility states directly, so the code reads clearly without that comment. This is part of a wider readability cleanup across the app's adapters and click handlers. Row behaviour on screen must not change.

Right now bindReport in ReportAdapter sets the day and day-of-week text for each ReportItem. It then goes through five fields: title, note, symptoms, pill and event. If a field is the empty string, it hides the matching view (titleText, noteLayout, sympLayout, pillLayout, eventLayout) by passing 8 to setVisibility. If not, it passes 0 and fills in the text. A comment explains that 8 is GONE and 0 is VISIBLE. It also says each branch sets visibility both ways because recycled holders keep the state from their last bind.

The problem is only readability. The numbers are correct, since View.GONE is 8 and View.VISIBLE is 0. But they make the reader rely on the comment. They also leave room for a slip, such as typing 4 (INVISIBLE), which would keep the space reserved instead of collapsing the row. I'll replace each literal with View.GONE or View.VISIBLE and add the android.view.View import. The half of the comment that decodes the numbers is no longer needed, so I'll drop it. The recycling explanation still matters and stays.

I could also fold the five nearly identical if/else blocks into a helper, or cache items.get(position) in a local. That would be a bigger refactor, though. The goal here is to make the existing logic readable, not restructure it, so I'll keep the branches as they are. The calendar adapter and MetricUnitsClick already use the named View constants, and they're getting similar renaming in the same sweep. This keeps the adapters consistent.

Because the constants are compile-time values equal to the old literals, the bytecode behaviour is the same. The thing a test needs to confirm is that binding an item with an empty field hides that section. It should also check that rebinding the same holder with a non-empty value shows it again with the right text, and the reverse. That covers the recycled-holder case the comment warns about.